The percentage surprise and movement labels in the forecast, earnings, movement chart and peers views get their format strings through a `StringUtils.getString(context, id)` helper. The views already hold a Context and use it directly for colours and drawables. These lookups should go through the platform's own string resources in the same way. The helper adds a needless indirection, and the views should resolve resources consistently.

At each surprise branch in `ForecastRevenueItemView`, for the neutral case, the lava-coloured case and the others, the code fetches `R.string.percentage_change` with `StringUtils.getString(viewContext, ...)`. It then feeds that string to `String.format` along with the value from `TextFormatUtils.formatNumber(comparisonValue, "%,.2f")`. In the lava branch it keeps the format and strips the leading minus. The same pattern appears in `EarningForecastView`, `MovementChartItem` and `OverviewPeersItem`, and those also use `percentage_change_braces`, `positive_movement` and `negative_movement`. Since `viewContext` is already used for `getColor`, I can call `viewContext.getString(id)` directly instead of keeping the wrapper. Whether `StringUtils.getString` does anything beyond delegating, such as a fallback or localisation override, still needs a look before I rely on the swap being behaviour-neutral.

The format arguments and the minus-stripping logic don't change. Only the source of the format string does. Each call site should switch, and if the `StringUtils` import ends up unused it can go. A test should check that a known value renders the same text as before in each branch, including the lava branch with its dropped minus sign.